The test driver's settle step can decide the app is idle while its loading dialog is still on screen waiting for the stub server. Tests then act on a screen that is not ready, which makes them flaky. Settling should keep letting app time pass as long as that loading dialog is up, the way a real user would wait, still capped at 20 s of app time.

Right now settle() steps the main looper and counts quiet steps. A step counts as idle when nothing is due on the main looper within 1.5 s and the current screen plus top dialog string matches the previous step. After 1.5 s of quiet app time it returns, and it gives up at 20 s. The loading dialog, WaitingDialog, can sit unchanged with nothing scheduled soon while the app waits on a network reply. The screen-and-dialog signature stays the same, so settle() treats that wait as quiet and returns too early.

The simplest fix is to add one more condition: a step is not idle while topDialog() is a WaitingDialog. I would rather not lengthen the quiet window or special-case network calls, because those are guesses. The dialog is exactly what tells the user to wait. The 20 s cap still bounds a dialog that never closes. The Javadoc needs updating too. A test should check that settle() does not return while the loading dialog is showing, and that it returns normally once the dialog is dismissed.